The remembered click lambdas in the health report screen have names that say nothing about what they do. In HealthReportScreen the export action's lambda is called `clipboard`, and in ProblemGroup the row actions use `cb1` and `cb2`. Readers have to trace each one back to its call site to learn what it does. Give these lambdas names that describe their purpose, and leave behaviour unchanged.

In HealthReportScreen, the lambda passed to the "导出问题清单" action is keyed on context and report and calls copyProblemList. It is named `clipboard`, which names a mechanism and not the user-visible action. In ProblemGroup, each row builds up to two remembered lambdas, one keyed on (s, onRelocate) and one on (s, onRemove), named `cb1` and `cb2`. Those names give no hint which is relocate and which is remove, and the comments have to make up for it. I'll rename them to `exportProblems`, `relocateSong` and `removeSong` so each matches its button text and callback.

This is purely a rename. The remember keys, the lambda bodies, the enabled conditions (report.problemCount > 0) and the showRelocate guard all stay exactly as they are, so the recomposition stability the comments describe is kept. The names are local to their composables, so nothing else needs to change, though I'll probably grep for any leftover references in those scopes. No new test is needed beyond the existing ones still passing. If UI tests exist, they should still find the export, relocate and remove actions by their text and fire the same callbacks.